The `resultOK` callbacks that read network responses name their parameter `str`, although it holds a parsed bean (`MingXiBean`, `TiXianBean` and others), not a string. The name misleads anyone reading the paging and display logic. I want that parameter given an accurate name everywhere it appears, with no change in what any screen does.

In PayMingXiActivity the `ResultCallback<MingXiBean>` override takes `str` and then reads `str.data.entities` and `str.data.count`. The name suggests a raw string, but the value is the deserialized bean. The same pattern repeats in TiXianActivity, MyFound2Activity, LiShiGongDanActivity, MyRoute2Activity, YongJinMinXiActivity and probably other screens. So this is a project-wide rename to `result`, not a fix to one file. The base `ResultCallback` may also use a parameter name worth aligning with, and that still needs a look.

This is a pure rename, so the logic must stay exactly as it is. In this file that means appending with `addData`, stopping the refresh spinner when `c == 0`, and keeping the integer-division check `count / 10 <= pageNumber - 1` that decides between `loadMoreEnd` and `loadMoreComplete`. I leave the paging arithmetic alone even where screens differ in style. MyRoute2Activity, for example, uses `count <= pageNumber * 10`. Existing behaviour tests should pass unchanged, and a clean compile confirms that every reference was renamed.